Submitting reading preferences crashes for a reader with no stored account, whether they have never signed in or have signed out. After choosing a channel and a category, tapping submit should quietly finish without sending anything, as it already does for any user who is not logged in.

In the submit path of CLPreferenceActivity, after the category strings are trimmed, the code calls userInfo.getUserInfo().setChannelType(channelType) before it checks userInfo.isLogin(). When no account is stored, getUserInfo() probably returns null, so that call throws. The crash happens before the login check ever runs, even though the comment says a user who is not logged in should end silently.

The fix is to guard the channel-type update with a null check on getUserInfo(). The local channel type still updates whenever a user-info object exists, so behaviour for accounts that are present, logged in or not, stays the same. Moving the update inside the login branch would also avoid the crash, but it would change when the local value updates, which the comment treats as intended. A Robolectric test should start the activity with no account, tap the boys' channel, select the first category, tap submit, and let the main looper settle. It should check that nothing throws and that selectedCategories still holds one entry.